Today, only the chat tests can check what the app does while it is in the background. The chat test builds its own fake running-task list and reads the notification manager directly. Workgroup tests need the same checks, for example that an invitation arriving in the background posts a "Se ha iniciado la conversación" notification and still opens the chat. Every test should be able to put another activity in front and read the last notification's text the same way.

At the moment, the ChatTest background case does the setup inline. It builds an ActivityManager.RunningTaskInfo whose topActivity is Login, sets it on the shadow ActivityManager, and then pulls the first notification from the shadow NotificationManager to compare EXTRA_TEXT. A workgroup test for invitations received in the background would need the same steps. The shared test helper class Device already holds openChat and the dialog-text helpers, so I'll put a bringToFront helper there and have it take an activity class name as a String. Taking a name rather than a Class lets WorkgroupTest pass something like "android.app.Activity" that is not one of our screens. I'll build the ComponentName from the application context rather than a particular activity.

notificationText reads posted notifications and returns null when there are none. Callers can then use it directly inside idleUntil without a separate emptiness check. It reads get(0) and assumes EXTRA_TEXT is present, so a notification without text would throw. That is acceptable for our own notifications, but worth keeping in mind. ChatTest drops its now-unused imports and still reaches the shadow manager to inspect contentIntent. The new workgroup test should assert both the notification text and that GroupChatScreen is still started.